The ad launcher, and several ad views with it, still rely on the old screen-metrics helper under app.util2 to get the screen width and to convert dp to pixels. That helper is being consolidated into app.helpers.ScreenUtils, so these callers need to move to it. Ad sizing must stay exactly as it is today: the same widths, the same 76dp margin, the same splash width.

AdLauncher uses ScreenMetrics.getScreenWidth and ScreenMetrics.dpToPx in three places. The first fills in a default width of screen width minus 76dp when the caller passes a width of zero or less. The second gives the splash request an accepted size of full screen width with a height of 0. The third computes adSize as screen width minus 76dp for the feed request. The only need is to depend on ScreenUtils in app.helpers instead of app.util2.ScreenMetrics. I am switching the import and the qualifier at each call and leaving the arguments alone: the activity, 76.0F, and the 0 height. I am not bringing in a wrapper or a local alias, because a plain rename keeps this consistent with FeedAdView, BannerAdView, NativeFeedAdView and CircleLineView, which get the same swap.

This only holds if ScreenUtils.getScreenWidth(Context) and dpToPx(Context, float) return the same values as the old methods. That includes the rounding in dpToPx and whether the width includes decor or is taken from the application context. I still need to check that. The ScreenSecurity import from app.util2 stays as it is. A test should pin the default width, the splash accepted width, and the feed adSize against known screen values at a fixed density.